The history and collections tabs in the bottom bar show nothing. Both are routed to an empty, full-size box, so a signed-in user who opens 历史 sees no record of what they read, and one who opens 收藏 sees none of their collections. Opening a member's page also has no screen to land on. The history tab should list what the account has read. The collections tab should list the account's own collections, with a tap opening a collection. A person route should show that member's page. Reselecting a tab in the bottom bar should reload it, as it does for the other tabs.

In the main screen's NavHost, OnlineHistory and MyCollectionsDestination are each wired to an empty Box(Modifier.fillMaxSize()). There is no destination at all for Person, so navigating to a member's route has nothing to render. The Daily tab already shows the pattern to follow: it receives its entry from listStates and its value from refreshKeys, so the list position survives tab switches and a bottom-bar reselect can trigger a reload.

For history, I use the existing content list, ContentLambda, with a FilterInput view model and a remembered CollectionRepository. That list loads its first page by itself, so I only call viewModel.reload when the refresh key is above 0. If I reloaded on the initial 0 as well, the first page would be fetched twice. For collections, the collection screen's top bar and list already exist. I add a MyCollectionsScreen that fetches the account's url_token from the API's me endpoint and builds a CollectionsRequest from it. That request is fetched again each time refreshKey changes. I considered storing the token somewhere instead, but asking the API keeps the screen correct if the account changes. While the request is null, only the top bar shows. For Person, I hand the back-stack entry to the existing member-page composable. Its class name is opaque, so the call deserves a second look.

Tests should pin down three things: the history tab shows an item for an article the account fetched, the collections tab (once enabled in bottom_bar_items) shows a collection row, and navigating to a Person shows the member's header and answers. In that last test, pressing follow should change the follower count from 1 to 0. The first test in a run starts the host cold, so the waits need extra time.